The address lookup in GetAddressUseCase reads the geocoding reply through JSON types and methods with unclear names (dmh, dmd, gz, ou, gy). It should read it with Gson's ordinary JSON object and array API, matching the response parsers, and behave exactly as it does now.

On an ApiSuccessResponse, the use case takes the "results" array from response.response with gz. If the array is non-null and non-empty, it takes element 0 with ou, casts it to dmh?, and reads "formatted_address" with gy. When that field is present, its asString becomes AddressResponseValues. A missing or empty array, or a missing field, falls through to GetAddressError. The names say nothing about what they do, and the saved-preset, micro-app-setting and declaration-file parsers are moving to JsonObject and JsonArray at the same time. So I'll use getAsJsonArray, get(0) cast to JsonObject?, and get("formatted_address"), and import JsonObject.

This is a straight rename of types and calls, so the branches must not change. I still need to confirm that the type of response.response, set through GoogleApiService, is Gson's JsonObject. Otherwise getAsJsonArray won't resolve. A non-object first element still fails at the cast, as it does now. An explicit null field probably still throws in asString rather than returning an error. Tests should pin down three things: the first result's address is returned, an empty array gives GetAddressError, and a result with no formatted_address gives GetAddressError.